The chapter list in the course level screen can crash or show wrong rows while it loads. The loaders that build the list run on a worker thread and empty and refill the same list the adapter reads, while the adapter is only told about the change later on the main thread. If the user scrolls, or the list redraws in that window, the adapter can see a half-built or empty list and throw an inconsistency error. The list the adapter sees should only change on the main thread, all at once, together with the refresh. This applies to every loader variant, in both fragments.

Right now each loader runnable (the default one, PSTChapterListRunnable and MePassChapterListRunnable here, and PSTChapterListRunnable and ProChapterListRunnable in the other CourseLevelFragment) starts by calling chapterList.clear() on the executor thread. It then appends a model per chapter and finally calls updateView, which posts to the main-thread handler and calls adapter.notifyDataSetChanged(). The existing comment even says it: the shared list changes on a worker thread while the adapter may read it. RecyclerView-style adapters assume the backing data only changes on the main thread and right before a notify call. So any layout pass between the clear and the post sees a count that no longer matches what was last reported. That is the usual source of "inconsistency detected" crashes, or of rows that flash empty.

My fix is to build into a local ArrayList in each runnable and hand it to updateView. updateView gains a List<ChapterCatalogModel> parameter next to the count. Inside the posted runnable it clears chapterList, adds everything from the new list, and then calls notifyDataSetChanged. The swap and the notify now happen in one main-thread step. I keep chapterList as the same instance because the adapter was probably built with that reference. Reassigning the field would leave the adapter pointing at the old list. I also considered a synchronized list or a lock. That would stop concurrent-modification exceptions, but the adapter could still read between the clear and the notify, so it does not fix the real problem.

Edge cases. In this fragment updateView already returns early when !isAdded(). I put the swap after that check, so a detached fragment never touches its list. The other fragment's updateView has no such guard in the lines I have. Its swap simply sits at the top of the posted lambda, and I leave the guard question alone for this change. If two loads overlap, each posts its own complete list, so the last post wins with a whole list rather than a mix of both. An empty query result now leaves the old rows visible until the post arrives, which is fine.

Every call site of updateView in both fragments has to pass the new list, and every chapterList.add in a loader becomes newList.add. I should also check that nothing else touches chapterList off the main thread, such as click handlers or other loaders. And I'll reword the comments that describe the old, unsafe behavior.

For a test, I'd run a loader on a background executor and assert that chapterList stays unchanged until the handler's posted task runs. After that it should hold exactly the built models, with the right learned or left count in the tip text. A second check: when the fragment is not added, the list is never touched.